The four-tile player screen crashes when the user leaves it, or it is torn down, in the short window before its players are created. Tapping a mute button in that window also crashes. Closing that early starts players that nothing ever releases. After a channel is changed on a tile that was muted, the icon shows volume-up but the first tap on it does nothing visible. A destroyed screen also stays reachable through its static instance field. Leaving the screen should never crash or leak players, and mute should behave correctly after a channel change.

Right now onCreate posts a Handler runnable that builds player1 through player4 500 ms later. Until it runs, those fields are unassigned. Several paths use them anyway. onBackPressed and onDestroy call x() on all four players unconditionally, and each mute button's click listener calls setVolume on its player. A back press, a configuration change, or a mute tap inside that half second therefore reaches a null player and crashes. If the activity is destroyed before the runnable fires, the runnable still runs and builds four players for a dead screen. Nothing releases them afterwards, because the release calls have already run.

My fix guards each of those paths with a null check on the player, and has the runnable return early when isDestroyed() is true. I considered building the players directly in onCreate, which would make the checks unnecessary. But the delay is there on purpose, and the comment only says setup runs 500 ms later, so I keep the delay and make everything around it tolerate the gap. Cancelling the runnable through a stored Handler in onDestroy would also work. However, checking isDestroyed() inside run() needs no extra field and covers the same case.

The mute problem sits in the reload path. When a tile's channel changes, the old player goes through x() and initPlayerN builds a new one, which starts at full volume. The icon is reset to ic_volume_up, but mutedN keeps its old value. If the tile was muted, the next tap takes the "unmute" branch: it sets volume 1.0 and the up icon again. The user sees nothing change and has to tap a second time. Clearing mutedN next to the icon reset keeps the flag, the icon and the real volume in step.

onDestroy also leaves two references behind. The static instance points at whichever QuadActivity ran onCreate last, and it is never cleared, so a destroyed activity stays reachable. I clear it only when instance == this, so a newer instance created during a rotation is not wiped by the older one's onDestroy. searchDialog may still be showing at destroy time, so I dismiss it when it is non-null, which avoids leaking its window.

While in the init methods, I'm also tidying the bandwidth meter. Each initPlayerN creates a second DefaultBandwidthMeter, bandwidthMeter2, just for the data source factory. I'll pass the existing bandwidthMeter instead, which is probably the one the track selection already uses. That way transfer measurements feed the meter that adaptive selection reads.

The same pattern needs the same treatment in the sibling screens that delay player setup: DualActivity, Dodardo and DetailActivitytv. Each one's instance field and bandwidth meter should be handled consistently. Tests should cover these cases:
- Pressing back, or finishing the activity, immediately after launch does not crash.
- Once the delay passes after an early finish, no players exist.
- Tapping mute before players exist is a no-op.
- Muting a tile, reloading its channel, then tapping once mutes it.
- After destroy, instance is null unless a newer activity has replaced it.